Several data-binding implementation classes, including the talk-card screen's binding, set the text of their TextViews through `com.umeng.umzid.pro.z.e`. That is an unclearly named helper from an analytics SDK package, and its behaviour is hard to reason about. Text binding should go through the standard data-binding text path, so these screens no longer rely on that unrelated package.

In `executeBindings`, when the dirty-flag mask `0x3L` is set, the talk-card binding pushes four strings through `z.e`: the buy-now price string, the unused-card count, the today-can-buy text and the nickname. The buy-now string is built from the discount price with "¥" and "立即购买". The name `z.e` says nothing about what it does. Tying view text to a class in the umeng package couples the bindings to that SDK for a basic job. The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `android:text`. It probably handles null values and skips rewriting text that hasn't changed, which a plain `setText` call would not. I keep the same mask, target views and computed values, and change only the import and the call. The same swap applies to the other binding impls that use `z.e`, such as VipAndCard, ChannelDescribe, PerfectInfoTwo, ChannelPerfectTwo, SalesCaseEdit and GroupMuteList. Some of those use the fully qualified name, so I match that form there.

A test should bind a `TalkCardInfoBean`, execute pending bindings, and check that each of the four views shows the expected string. It should also check that a null nickname leaves the view empty rather than failing.